The live-call event handler is still wired to the old CallData holder and the models.Voicemail type. Calls now run through CallViewModel, and voicemails are inbox RecordedVoicemail objects. Selecting a voicemail or looking up a country must reach the view model with the current types.

CallEventHandler is a single-argument function object. Its kind picks how the argument is cast and routed. Kind 1 casts to String and calls handler.lookup, and it is the only branch that returns a result. The else branch casts to models.Voicemail, wraps it in VoicemailSelected, passes that to handler.onEvent, and returns Unit. The handler is typed as CallData, which no longer matches how the call screen is driven. I am retyping it as CallViewModel. The country lookup becomes flagForCountry. The voicemail cast targets app.inbox.RecordedVoicemail. I am keeping the kind-based dispatch and the return shape as they are, so callers still get the lookup result from kind 1 and Unit from the other branches.

A wrong argument type still throws ClassCastException, as the class comment says. So every place that builds this handler with kind 2 must now pass a RecordedVoicemail. Those construction sites, and VoicemailSelected's parameter type, probably need updating and still need a look. A test should confirm that kind 1 returns flagForCountry's value for a given string, and that the else branch delivers a VoicemailSelected carrying the same RecordedVoicemail and returns Unit.